When the app is not allowed to write system settings, asking for maximum screen brightness can fail before anything happens, which happens on devices where auto brightness is on. Restoring brightness can fail the same way. The screen should still brighten for this window, and restoring should not crash.

In enableMaxBrightness, when BrightnessUtil.isAutoBrightness reports auto mode, the code sets wasAutoMode and then calls Settings.System.putInt to switch SCREEN_BRIGHTNESS_MODE to 0. That call is unguarded, so if writing system settings is denied, the exception propagates and BrightnessUtil.setBrightness(activity, 255) is never reached. restoreBrightness has the same problem with the write that sets the mode back to 1. BrightnessUtil.setBrightness itself already catches failures, but it currently writes the system setting before the window attributes, so a denied write also skips the window change.

I wrap each mode write in its own try/catch so the window brightness change still runs. In BrightnessUtil I set the window's screenBrightness first and write the system value after it. The window change does not need settings permission, so it always applies. I keep wasAutoMode set even if the mode write fails. The later restore write then fails quietly too, and nothing is left half changed. A test should deny settings writes with auto mode on. It should check that enabling raises the window brightness to 1 and that neither enabling nor restoring throws.